The home screen has history and settings buttons in its layout, but tapping them does nothing. Users cannot reach their download history or the settings from home. Tapping history should open the downloaded-history screen, and tapping settings should open the settings screen.

In onCreateView, HomeFragment inflates fragment_home and wraps it in HomeBinding. It wires only downloadButton, which calls lookUp with the linkInput text. The layout already has history_button and settings_button, but nothing listens to them, so taps are lost. Probably the binding never picked up those two views. Rather than grow HomeBinding, I look them up directly on the inflated view with findViewById<View>. That keeps the fix local to this fragment.

Each listener calls mainActivity?.navigateToFragment with a fresh DownloadedHistoryFragment or SettingsFragment, tagged "FragmentDownloadedHistory" or "FragmentSettings". I still need to check that those tags match what navigateToFragment and any back-stack lookup expect. The safe call means a tap does nothing if the fragment is detached. A test should tap each button and check that the matching fragment is pushed with the right tag.